The bill list page still takes its column and row arrangements (top, center, start) from the project's own `Arrangements` holder. Other screens are moving to the standard Compose `Arrangement` values. That leaves this page out of step and tied to constants we want to stop depending on.

This page should get the same top, center and start arrangements from the standard Compose source. Its layout must stay exactly as it is: the root column, the balance info column, the tab row and each tab's column. That way the page matches the rest of the UI code, and the old constants can eventually go.

Right now the page builds its layouts from `Arrangements.TOP`, `Arrangements.CENTER` and `Arrangements.START`. `TOP` feeds `ColumnPolicies.rememberColumnPolicy` for the white root column and for each tab's column, the one with `Alignments.Presets.CENTER_HORIZONTALLY`. `CENTER` feeds the info column next to the diamond-balance icon. `START` feeds `RowPolicies.rememberRowPolicy` for the tab row, together with `CENTER_VERTICALLY`. Nothing is broken. The page just reads from a different source than the sheet, mine and user-space pages, which already use `Arrangement.INSTANCE.getTop()`, `getStart()` and so on.

My plan is a straight substitution in all four places. I'll import `androidx.compose.foundation.layout.Arrangement` and read `Arrangement.INSTANCE.getTop()`, `getCenter()` and `getStart()` where the constants are read now. I'm not adding a helper or a local alias. The sibling files use the `INSTANCE` getters inline, and following them keeps the code easy to grep. I'll also leave the `Alignments.Presets` values alone for now. The other pages switch alignments as well, but keeping this step to arrangements keeps it small and reviewable.

Types need care. `getCenter()` returns `Arrangement.HorizontalOrVertical`, so I'll declare `centerArrangement` with that type instead of `Arrangements.CenterArrangement`. For top and start I'm keeping the declared types `Arrangements.VerticalArrangement` and `Arrangements.HorizontalArrangement`. That compiles only if `getTop()` and `getStart()` return something assignable to them, so I still need to check how those types relate to the Compose `Vertical` and `Horizontal` interfaces. The same goes for what `rememberColumnPolicy` and `rememberRowPolicy` accept. The info column now passes a `HorizontalOrVertical` to `rememberColumnPolicy`, and the tab column passes `getTop()` to it directly. The `Arrangements` import stays because those declared types still use it. It can only go once nothing in the file refers to it.

Behaviour should not change, provided the old constants really were the same as Compose's top, center and start. I assume they were but haven't confirmed it. The center case matters most, because it places the balance text vertically beside the icon. A check should confirm three things. First, the root and tab columns still stack from the top. Second, the balance info column is still vertically centred. Third, the tab row still packs tabs from the start with their content centred vertically. A screenshot or layout-bounds comparison of the page before and after would show any change in child positions.